The binding tests for our layouts only check view structure: parents, layout managers, drawables and button labels. They never check the text users actually see, such as the search box hint, the labels in the prayer-time tables, or the diameter choices in the filter dialog. A broken string resource or a missing spinner entries reference would go unnoticed. The tests should fail when that displayed content is wrong.

Right now the tests in BindingsTest inflate each generated binding and assert structural facts: that filterSpinner's parent is the dialog root, that fajrHour02 sits inside n01, that the upload button reads "OK". Nothing verifies the resource-backed text on the other views. The spinner is the clearest gap. Its content probably comes from an entries attribute pointing at R.array.diameters. If that reference were dropped, the spinner would inflate fine but be empty, and every current assertion would still pass.

For the filter dialog I compare the spinner's adapter against the array itself, read through activity.getResources().getStringArray. This avoids hardcoding values. I check the count first, then each item's toString in order, so a reorder or a wrong array is caught. That needs an import of SpinnerAdapter. The test also fails if getAdapter returns null, since calling getCount on it throws. For the other layouts, one string check each seems enough to prove the text resources are wired: the search hint "Search" on searchEt, "Fajr" on namaz01, and "Eid al-Adha" on eidAdha. I read the hint with toString because getHint returns a CharSequence. These literals need checking against the actual string resources before I rely on them.